The search button's click handler in the profiles screen is named with a typo ("onClcik"), which makes the code harder to read and search. Rename it to a clear, correctly spelled name that says it opens search, without changing what tapping the button does.

In ProfilesActivity the method annotated with @OnClick(R.id.imgBtn_Search_toolbar) is called onClcik, and all it does is start SearchActivity. The name is misspelled and says nothing about which control it serves. The generated ProfilesActivity_ViewBinding names that method in two places: the description string passed to Utils.findRequiredView, and the call inside the DebouncingOnClickListener's doClick. I'm renaming it onClickSearch, which matches the onViewClicked style nearby and states the intent.

Because the binding class calls target.onClcik() directly, renaming only the activity method would break compilation. The binding call and its description text must change with it. The description string only shows up in the "required view" error message, but it should stay truthful. Nothing else should call onClcik, though I'll search the project to be sure. A test is almost unnecessary. If one is wanted, it should check that tapping imgBtn_Search_toolbar still launches SearchActivity.